When a second upload batch starts while the previous one is still running, the two batches corrupt each other's state. The counters and the collected reply list are reset the moment the new call is made. The earlier batch's remaining uploads then count against zeroed totals, so its completion callback may never fire or may report the wrong numbers and replies. Separately, media uploads never report a success count, even when the server returns a valid data object. Each batch should report only its own results, and media uploads should count their successes.

Today the two `uploadFiles` overloads replace `mReplyJson` and zero `mNowCount`, `mErrorCount` and `mSucessCount` on the calling thread. `uploadMediaFiles` does the same for its counters and `mLargeCount`. Only after that do they submit one task per path to `mThreadPoolExecutor`. The callback fires from whichever task brings `mNowCount` up to `paths.size()`. If a caller starts a new batch before the previous batch's tasks have drained, the reset lands in the middle of that batch. Its remaining tasks increment counters that now also belong to the new batch, and they append to the new reply array. The old batch's completion check can then be missed entirely, or it can trip early with mixed numbers.

My fix is to stop resetting on the caller's thread. Instead I submit the reset itself as a task to the same executor, ahead of the batch's upload tasks. A queued reset runs after everything already queued and before this batch's uploads. I prefer this to per-batch local counters because every existing task body and callback keeps reading the same fields, so the upload logic stays the same. The ordering guarantee only holds if the executor runs tasks one at a time in submission order. I still need to check how `mThreadPoolExecutor` is built; with more than one worker, the reset could overlap a neighbour's task. Running everything on one worker also means the field writes are seen by the tasks that read them, without extra synchronisation.

There are edge cases. With an empty path list, a reset task is now queued, but still no upload task, so the callback still never fires. I am only adjusting the doc comment to say "no upload task". The reply array being replaced inside the worker also needs checking: anything the callback hands out must have been read on that same thread. In `uploadMediaFiles` there is a second, unrelated gap. When `optJSONObject("data")` returns a non-null object, `mSucessCount` is not incremented at that point, and as far as I can tell nothing else bumps it for media, so the count stays zero. I will increment it only when `dataJson` is non-null. A missing or non-object `data` falls through to the existing error counting.

A test should start two batches back to back, with the first batch's uploads slowed down. It should assert that each callback fires exactly once with that batch's own success and error counts, and that the second batch's replies exclude the first batch's. For media, it should check that the success count equals the number of responses carrying a `data` object, and that responses without one still count as errors.